In `logDownloadsInProgress`, the local list of downloaded item identifiers has a garbled name, `eipbs`, that says nothing about what it holds. Readers of the crash-logging code should be able to tell at a glance that it collects epub ids. Behaviour must stay exactly the same.

The method `logDownloadsInProgress` builds a list of strings from each `Download`'s `getEpubId()`, skipping the loop when the input is null or empty. It then logs the comma-joined result under `LogKey.DOWNLOAD_IN_PROGRESS` through `CrashManager.log`. The only problem is readability: the list is called `eipbs`, which looks like a typo and hides the fact that these are epub ids. This is one of several similar naming fixes across the code base, such as misspelled locals and unclear map names. All of them are purely cosmetic.

I rename the local to `epubIds` and update its two uses, the add inside the loop and the `TextUtils.join` call. I change nothing else. The null and empty guard stays, and so does the separator. The logged value is still an empty string when there are no downloads. The variable is method-local, so no other code has to change. No behaviour changes, so existing tests should keep passing. If a test exists, it only needs to confirm that the logged value is still the comma-joined epub ids.